The image-loading code across the adapters is still written against Picasso's older `Picasso.with(context)` entry point. That call no longer works with the newer Picasso release the project is moving to. Every place that loads an image needs to work on the new version, with the same images and error fallbacks shown as before.

In MostLikeAdapter, both card branches build an image path through `imagePathUtil.getImagePath(mContext, prefix, imageName, addImageSize)` and then call `Picasso.with(mContext).load(Uri.parse(imagePath)).into(holder.imageView)`. Newer Picasso drops `with(Context)` in favour of the singleton `Picasso.get()`, which probably picks up its context internally. The fix is to swap the entry point and keep each request chain as it is. I don't want a wrapper or an injected Picasso instance for this. A pure rename keeps the path logic, click handlers and holder binding exactly as they are.

`mContext` still feeds `getImagePath`, so it stays here. The same swap is needed in the other adapters: MemberEvent, MiniProgram (which keeps its `.error(R.drawable.hket_member)`), VideoPage (which keeps `.fit()`), NewsList, BlackVideo and the rest. The call sites that load local `File` objects need it too. I still need to check that the build dependency is actually bumped. A test should pin down that both card types and the file-backed loads still show images after the switch.